Several battle and menu classes carry dead locals and unused imports that only add noise and compiler warnings. In the battle HUD, the fight-banner drawing goes through a pointless local alias. I want this removed with no change in what is drawn or how it behaves.

In BattleHud's fight-banner block, `banner` is just a local copy of the field `fightBanner`. It is used for the height and width offsets in the two `glTranslatef` calls and for the final `draw`. It adds nothing, so I refer to `fightBanner` directly. The alpha scaling from `phase`, the push and pop pairing, and drawing `fightBannerBackground` before the banner all stay as they are. The inlined expressions compute the same translations, so the output does not change.

This belongs with a wider cleanup. EnergyGauge computes `size`, `factor` and `bonus` and never reads them. GameScene.refreshFlags has an unused `flag`. DefenseShot has `len`, Gun has `scaler`, and TitleScene has the win-rate values and `pulse`, all unused. Removing them leaves their imports unused too, so those go. I need to make sure none of the dropped expressions has side effects worth keeping; they look like pure reads. A screenshot or manual check of the fight banner's position and fade in and out is enough to confirm nothing changed visually.